The Setup dialog's window-closing handler is still named Dialog1_WindowClosing, a generic leftover name that doesn't match the class. The handler and the comment describing it should use a name that clearly ties it to Setup, so the code reads consistently and is easier to maintain.

Inside Setup, the nested static SymWindow adapter checks that the closing event's source is its owner dialog and then calls owner.Dialog1_WindowClosing, which just calls setVisible(false). The behaviour is fine. The name is the issue: "Dialog1" suggests a placeholder dialog rather than this class, and the Javadoc on SymWindow repeats that name. I want the method called Setup_WindowClosing so it follows the Class_Event pattern for this dialog.

This is a pure rename, so the source check and the hide-on-close behaviour stay as they are. The method, the call inside SymWindow and the comment all have to change together. The method is package-private, so something else in the package could probably call Dialog1_WindowClosing, and I still need to search for other callers before I rename it. There is nothing new to test. A quick check that closing the dialog still hides it is enough.